Loading the saved-models screen counts the saved models on the calling thread, not in the background. If the count fails, the screen does not recover cleanly and probably crashes instead of trying again. The count should run in the background, and a failure should be retried.

In reloadItems, Observable.just(carModelsViewModel.getSavedModelsCount()) runs the count right away, on whatever thread called reloadItems. So subscribeOn(Schedulers.io()) moves nothing off that thread. A throw from the count escapes before any subscription exists, so doOnError never sees it. Errors that do reach the stream pass through doOnError { reloadItems() } into a subscribe call with no error handler, which probably ends up as an unhandled error. Calling reloadItems from inside the stream also disposes itemsDisposable, the subscription that is still delivering.

I'll wrap the count in Observable.fromCallable so it runs on the io thread at subscription time. I'll replace the doOnError re-entry with retry(), which resubscribes the same chain without touching itemsDisposable or calling realmCars.refresh() again. The catch is that retry() has no limit, so a count that always fails spins forever on io; a bounded retry may be worth weighing. It also still needs a look whether getSavedModelsCount reads Realm objects bound to the main thread. A test should pin down that the count runs off the main thread, and that one failure followed by a success still hides the progress view.